Provider and agent classes still cast the results of the system runtime's `createObject` and of `createAndInitPSModelObject` to the type they already requested. The casts are redundant clutter now that these calls return the requested type. They should go, with behaviour unchanged, so the code reads cleanly and compiles without redundant-cast noise.

In `MQDataAccessCallDELogicNodeProvider.createDELogicNodeAgent`, the agent comes from `getSystemRuntime().createObject(MQDataAccessCallDELogicNodeAgent.class, MQDataAccessCallDELogicNodeAgent.class)` and is then cast to `MQDataAccessCallDELogicNodeAgent`. The same pattern repeats in the SQL, NoSQL, MQ, API, DataMapper and DataObjectAction providers. It also appears where `createAndInitPSModelObject` results are cast to `IPSDELogic`, `IPSSubSysServiceAPI` or `IPSSysDBScheme`. It shows up as well in `DataMapperDELogicRuntimeBase`, where each param runtime is cast to `IDELogicParamRuntime`. Once these methods are typed generically on their class argument, probably returning T for the requested Class<T>, the casts add nothing. I drop them rather than keeping them defensively.

The one thing to confirm is the signatures themselves. If either method still returns Object or a base type, these sites stop compiling. The compiler is the real check here: every caller has to build without a cast. The existing tests that create agents and param runtimes should still pass unchanged, because nothing about runtime behaviour moves.